On the square tab, tapping retry on the state view reloads page 1 but leaves the old rows in the list, so stale entries mix with fresh results. Pull-to-refresh also empties the backing list without telling the adapter. Both paths should start from a clean list that the UI actually reflects.

Pull-to-refresh in TabSquareFragment calls items.clear(), resets page to 1, calls viewModel.refreshAll(page) and then finishRefresh(2000) on the refresh layout. It never notifies the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list. That mismatch can show stale content and probably trips an inconsistency error if the user scrolls or taps before new data arrives. The retry listener is worse: its comment says it deliberately skips clearing, so page-1 results get mixed with the old feed. That is the exact problem the refresh comment warns about.

I want retry to behave like refresh: clear items, call adapter.notifyDataSetChanged(), reset page, then request. A full notifyDataSetChanged is fine because the whole list is being emptied. I also need to fix the retry comment. A test should check that after either action, and before the response comes back, the adapter reports zero items, and that only page-1 rows appear afterward.